The member list and the member search screens each carry an identical copy of the logic that shows a page of members: first page replaces, later pages append, a short page ends load-more. The copies can drift apart. It should live in one place, with unchanged behaviour on both screens.

Right now MemberManagerActivity.showCustomers and MemberSearchActivity.showCustomers do the same five steps. Each reads response.records, treating null as empty. On pageNo 1 it calls setData with a fresh ArrayList, and otherwise it calls the adapter's appendMembers. Then it calls notifyDataSetChanged on the adapter and stopLoadMore on mListView. Finally it turns pull-load on only when the page holds at least pageSize members. Both activities already share MemberListAdapter, so that is the natural home. I'll give the adapter a showPage method that takes the XListView, pageNo, pageSize and the response. It takes over appendMembers' job by adding to items directly. I could have used a shared base activity, but the two screens extend BaseMvpActivity with different presenters, so the adapter is simpler.

Edge cases to keep are a null records list, a page of exactly pageSize (load-more stays enabled) and an empty later page (load-more turns off). appendMembers goes away, so I should check whether any other callers use it. A test should pin down replace versus append by pageNo and the pull-load flag at the pageSize boundary.